The title bar helpers are named setTitleText and setTitleRes, but they only pop a snackbar on the title bar and never change the title. Callers read them as title setters, which is misleading. They should be renamed so the name says what actually happens.

In the base title-bar activity, both setTitleRes(int) and setTitleText(String) just call SnackbarUtils.showSnackbar on mTitlebar. The Javadoc already says the title text is not changed. Many activities use them as if they set the page title, for example here with key_new_unlock_qr_code or key_modify_unlock_qr_code chosen by whether qrCode is null. Others use them to show transient messages, like unlock results in PreviewActivity.

I'm renaming both overloads to showTitleSnackbar instead of making them really set the title. A real title setter would change what every message-style caller such as showToast and onMessage does. The rename keeps behaviour exactly the same and fixes the misleading name. Every caller has to move to the new name, including files I haven't opened yet, or the build breaks.

Having int and String overloads under one name is fine. A test would only need to confirm that the same snackbar text appears as before.